The discount dismiss listener in the shopping calculator no longer fits the rest of the code. The discount sheet now lives in a different package with a renamed applied flag. The calculator activity also exposes its discount, total and recompute step through different members. Make the listener work against these so an applied discount still shows up in the total.

Right now DiscountDismissListener imports the sheet from the discount package and checks bottomSheet.isApplied. It writes activity.discountTotal directly, computing a percentage of activity.subtotal when discountType is 0 and taking discountValue as-is otherwise. Then it makes llTotalDiscount visible and calls activity.calculateTotal(). The sheet is now a Kotlin class in app.sheet with a @JvmField applied, discountType and discountValue. So the import and the flag name must follow it. On the activity side I'll go through setDiscount(...), getTotalBelanja() and updateChangeInfo(). Those probably replace the old fields and method, but I need to check them in KalkulatorBelanjaActivity.

The logic stays as it is. Type 0 is still a percent of the total and any other type is a fixed amount. The row is revealed only when applied. The recompute still has to run after the discount is set, so the ordering comment stays with updated names. Closing without applying must leave the discount and the row alone, and the sheet is dismissed in both cases. A test should cover both types: 10 percent of a 50000 total should give 5000, and a nominal type should take the value as-is. It should also confirm that an unapplied dismiss changes nothing.